The camera controller's method for the exposure target bias is called setZoom, and it is stored in a field named zoom. The value it carries is exposure compensation, not zoom. The names should say what the value is, so callers and the tuners read correctly and nobody mistakes it for a zoom control.

In CameraController the value that EngineThread passes through setZoom is kept in a nullable Float named zoom. When it is non-null, Camera1Controller hands it to CameraParameterTuner.setExposureCompensation. So it is an exposure bias, and the name is simply wrong. The static unsetValue of -1 is described as a "not set" marker, but it is actually passed to every tuner's applyFocusSettings as the exposure compensation. The tuners then clamp that value with Math.max(getMinExposure(), …), except GlassTuner on "Glass 2 (OEM)", which always sets -1.5. So it is a default exposure value, not a sentinel. I'll rename the field and setter to exposureTargetBias and setExposureTargetBias, and unsetValue to defaultExposureCompensation, and correct the Javadoc on both.

This is a rename only, with no change in behaviour. Null still means no bias has been set, and -1 is still the default. Every caller has to move with it: the EngineThread call site, the Camera1Controller block, and the parameter names and comments in the tuner subclasses. Any other subclass or caller that uses the old names probably still needs a check. No new test is needed beyond confirming that exposure is still applied the same way when a bias is set and when it is null.